The repeated-field list getters on the accounting builder return a raw `java.util.List`. Callers get no element type, so they must cast, and the compiler flags unchecked use. The getters for consumer types and resource types should expose typed lists of the enum values they hold.

Right now `getOnlyConsumerTypeList()` and `getOnlyResourceTypeList()` on the `GetTopConsumerRequest` builder are declared to return a raw `java.util.List`. The body already builds a `ListAdapter<Integer, ACCOUNTING$ConsumerType>` (or `ACCOUNTING$ResourceType`) over the stored integers through the converter. So the element type is known, but the signature throws it away. The fix is to declare the return as `List<ACCOUNTING$ConsumerType>` and `List<ACCOUNTING$ResourceType>`. That matches the adapter's own type, so the body needs no change, and the lists stay live, converting views with no copy.

Both methods carry `@Override`. The matching OrBuilder interface probably needs the same typed return so the signatures agree, and that still needs a look. Repeated message fields elsewhere should use `List<? extends ...OrBuilder>` for the OrBuilder variants, and callers that cast can drop the cast. A test should compile a caller that iterates the typed list with no cast and should check that elements come back as the right enum values.